Several names and comments in the game screen code describe the wrong thing, and this misleads anyone reading it. Two static fields called textOffsetX/textOffsetY actually hold where the item icon row is drawn, not a text offset. The parameter of beginLoad called "from" is really the state to switch to once loading finishes. drawTextPanel calls its string parameter "title". In the canvas, the doc of FRAME_TIME calls it frames per second although it is a frame duration in milliseconds. Names and docs should match what the values mean, with no change in behaviour.

The two fields textOffsetX and textOffsetY are set only in the branch that handles icons: when sizeInfo[0] is positive, the X value is the icon row centered in the fixed 288-wide area, and the Y value is the border. They are then read only when itemIds is non-empty, as the origin passed to drawItems. So they give the items' position, and itemsX/itemsY says that. In beginLoad, the value of "from" goes straight into loadNextState, and its javadoc already says it is the state to go to once loaded. "from" says the opposite, so I rename it nextState and fix the @param.

I am renaming and not adding comments, because a comment next to a misleading name still leaves every use site unclear. The renames are private statics and a parameter, so nothing outside the class depends on those names. drawTextPanel is public, but renaming a parameter does not change its signature. I rename its string parameter from title to text. I still need to check the body of drawTextPanel to confirm the parameter is used as general text and not a heading, and to update every reference to the old name. For the fields, every read and write has to move to the new names, or the build fails, which makes a missed site easy to catch.

In the canvas, FRAME_TIME is 50, and its doc says frames per second. It is probably the minimum time per loop iteration, so I reword the comment to milliseconds per frame, at least. I change no values. No behaviour changes, so a test only needs to confirm that the code still compiles and that the loading sequence and the item panel look the same as before.